When a child switches to a different bus while the trips screen is open, the listener on the old bus's driver stays attached. Logging out afterwards does not clean it up, so stale updates from the old bus keep arriving. Changing bus should fully replace the old tracking, and logout should leave nothing behind.

Today, in initChildFirebaseRef, every data change on a child's studentList entry builds a new SafetyFirebaseChildListener. It stores that listener in childListeners under generatedUserKey and overwrites the previous entry without detaching it. The earlier listener's registrations on the old driver stay live, and nothing can reach them through the map anymore. Any cleanup that walks childListeners, probably the logout path, misses it. My fix is to remove the previous entry from the map and call removeChildFirebase on it before putting the replacement. A null check covers the first firing, when there is no previous listener. If the new key is "noDriver", the new listener registers nothing but the old one is still taken down. I could instead remember every listener ever made and clear them all at logout. That would still leave the old bus feeding updates while the user stays logged in, so I reject it.

For the test, I extend the existing logout scenario. Lina boards d1, the trips screen opens, then her studentList entry is set to "d2" and the looper is advanced so the handler fires again. After logout, the test should probably confirm that no listener remains on d1's driver reference. This needs the FirebaseDatabase import in the test.